When a space write carries several operations, such as a PUT and then a TAKE, the router's receiver only ever sees the last one, so the earlier operations are lost. Every PUT and TAKE in a write should reach the receiver as its own event, in order. If the receiver refuses any of them, the write should fail.

Right now onWrite loops over action.getOps(). For PUT and TAKE it overwrites the operation type and keyType, and any other op type just breaks out of the switch. Only after the loop does it call doRouterWork once, with whatever is left. The existing comment even says that only the last op reaches the receiver. A write with several ops therefore produces one event. I could build one combined event, but the receiver handles one operation per event, so the simplest fix is to call doRouterWork inside the loop for each PUT or TAKE.

Other op types must not trigger a call, so the default branch now continues instead of breaking. On the first "false" result I return setFailed straight away, which means later ops are not sent. An empty action, or one with no PUT or TAKE, sends nothing and succeeds. It still needs checking whether the operation type, which is probably kept in a field, is read fresh on each call. The test should start a router receiver, send a PUT with id 1 and then a TAKE with id 2, and expect two events in that order, each with the right OperationType and id.